When loading older or newer posts in a discussion fails validation, an error toast appears, but the load-more spinner stays up and the button to load older posts never returns. The user is stuck and cannot retry. After such a failure, the button should come back so the user can try again.

Right now onResponseValidationError clears loadingMore, drops the call from callsArrayList, shows the error and re-shows the header when aboveItemsCount is above zero. It deliberately leaves currentActivityState.LOADING_MORE_NEXT and LOADING_MORE_PREV untouched. It also never tells the view to stop the footer and header spinners. Those flags probably decide whether a row shows a spinner or the button, so the spinner stays and the button never comes back. Clearing loadingMore alone does not make retry possible.

I'll reset both LOADING_MORE_* flags and call recyclerViewFooterLoading(false) and recyclerViewHeaderLoading(false) before showing the error. I reset both directions rather than tracking which one failed. That is simpler, and only one load runs while loadingMore is set. I'll also fix the comment. The test should answer the older-posts request (direction=-1) with an error, click the button in row 0, wait for the toast, and assert that the button in row 0 is VISIBLE again.